Several Robolectric tests each carry their own copy of two bits of setup. One fakes the app's call home after an upgrade of a registered app, by broadcasting PACKAGE_REPLACED with our uid, so that hotspot data gets synced from the stub server. The other builds the JobParameters the platform hands a job service, so that a test can start a scheduled job by hand. More tests now need these: the Wi-Fi profile test with several hotspots, and the map download job. The setup should live in the shared test support next to the fresh-app reset, so every test uses one behaviour.

The shared test helper FreshApp already resets the app and waits for its queued tasks. The upgrade call home is still written inline in WifiProfileManagerTest. That test builds an ACTION_PACKAGE_REPLACED intent with EXTRA_UID set to Process.myUid(), sends it, and idles the main looper. It then polls the "help_url" preference with sleeps. MapTest keeps a private helper that builds JobParameters by reflection. The helper picks the declared constructor with the most parameters. It fills int arguments with the job id, boolean arguments with false, PersistableBundle arguments with the job's extras, and everything else with null. JobParameters has no public constructor, and its signature differs across API levels, so picking the widest constructor is the least brittle choice. I am moving that code over unchanged rather than tying it to one exact signature.

I am adding two public static methods to FreshApp. upgradeCallHome(Application) sends the broadcast and idles the main looper. jobParameters(JobInfo) holds the reflective constructor. The intent carries no package: data. Robolectric matches manifest receivers by action only, so adding data would probably stop the receiver from matching, and I will say so in the javadoc. The helper does not carry over the polling loop on "help_url". Whether one idle of the looper is enough for the sync to finish needs a look at how the receiver schedules its work. The rewritten Wi-Fi test has to rely on that.

Callers need updating. MapTest should call FreshApp.jobParameters and drop its private copy along with the JobParameters, PersistableBundle and Constructor imports. WifiProfileManagerTest should call upgradeCallHome. Its assertions then check that the partner SSIDs and the lounge pre-shared key arrive from the synced data, and that the open cafe hotspot stays out.